The collage goods detail list header does not lay out as its XML says. The root layout's own width and height settings are ignored, so the header content loses its full width. The header should honour the layout file's root dimensions and still sit at the bottom.

Right now initView inflates item_collage_good_details_listview_header with a null parent. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped. addView then attaches mContainer with default params. The existing comment even says so. In a LinearLayout those defaults are probably wrap_content, which is why the content doesn't span the header's width. The fix is to inflate against this header with attachToRoot set to false. That way the root's declared params are turned into LinearLayout.LayoutParams, while attaching stays with the explicit addView(mContainer). Passing true would attach the view itself and return this header instead of the inflated root, so mContainer and the following addView would refer to the header rather than the layout root. So I keep false and the existing addView call. setGravity(Gravity.BOTTOM) stays, so content still sits at the bottom when the header is taller. The doc comment needs rewording to match. A check should confirm mContainer's width matches the XML, probably match_parent, and that the image is still found through iv_image.